Image loads across the app, such as the rotating avatar view's 9f and 1f values, pass sizes through `v_2.w`, whose meaning is unclear. These sizes should be obviously dp converted to pixels, so the code is readable and rendering stays the same on every screen density.

In `LoopSwitchAvatar`, `imageView.loadScaled` gets the next URL from `res[index]`, a `default_user_cover` placeholder, `v_2.w(9f)`, `v_2.w(1f)` and `-1`. The two middle values are probably a corner radius and a border width in dp. The name `v_2.w` does not say that, so anyone reading or tuning these sizes has to look up what it does. Blankj's `ConvertUtils.dp2px` says exactly what happens, so I'll use it here and in the same kind of call in the other avatar views, adapters and activities. I'll change each call in place and swap the import. I won't add a local wrapper, because that would just be another name to learn.

I still need to check that `dp2px` returns the same type and rounding that `loadScaled` expects, so that sizes do not shift by a pixel. I also need to search for remaining `v_2` imports so none are left behind. The comment after the call, about cycling URLs and an empty list throwing at `res[index]`, stays unchanged. A test should confirm that 9dp and 1dp give the same pixel values as before at a few densities.